The null-check helper calls in DynamicConfigurationFactory still go through NullChecks, while the rest of the codebase now routes parameter checks through Preconditions3. This factory should use the same helper as its siblings, so the codebase uses one consistent null-check utility.

Today invoke casts its two arguments to DependencyScope and FactoryParameters. It checks each with NullChecks.checkNotNullParameter under the names "$this$factory" and "it". Then it resolves Configuration from the scope and returns getDynamicConfiguration. The parameters are otherwise unused. Many other classes, such as PreferencesFactory, SerialExecutor2 and the payment handlers, are moving to Preconditions3.checkNotNullParameter. PhysicalReferenceParams also moves its areEqual call to Preconditions3. Leaving this factory on NullChecks would keep a second helper in use for the same job.

I'll swap the two calls to Preconditions3 and keep the same argument names so failure messages read the same, assuming Preconditions3 formats them the same way, which still needs a look. The imports need checking. Some sibling files add an import of unnamed.Preconditions3 and drop unnamed.NullChecks, so this file probably needs the same, unless both resolve from its own package. Behaviour otherwise stays identical, including the failing cast when the scope holds no Configuration. A test should check that a null scope or null parameters still throw, naming the right parameter.